Every request method in ApiUtils (GET, POST, POST with token, PUT with and without token, and DELETE) shows and hides its progress UI through one shared pair of helpers. Because of this, one kind of request cannot get different progress behaviour without changing it for all of them. Each kind of request should have its own show and hide step, paired with each other. Today's visible behaviour should stay the same: the bar appears before the call, and afterwards the bar is hidden and any button is enabled again.

Today each request method in ApiUtils switches to Dispatchers.Main before the request and calls showProgress. It calls hideProgress from its finally block. makeGetRequest passes only the progress bar. The POST, token POST, token PUT, DELETE and plain PUT methods also pass the button, so it is disabled while the request runs and enabled again afterwards. The cache key, the offline fallback and the error responses all sit between those two calls, and none of them touches the progress UI.

The problem is that all six methods share one show/hide pair. Any change meant for one kind of request, such as a different treatment during a token POST or a DELETE, would reach every request. It would also be hard to tell which caller depends on which behaviour. I want each kind of request to have its own pair, named after the request, so the two calls in a method visibly belong together and can change independently.

One option is to keep showProgress/hideProgress and add a parameter for the request type. That keeps one function growing a branch for every request kind, which is the coupling I am trying to remove. So instead I give each request kind a pair: showGetRequestProgress/hideGetRequestProgress, showPostRequestProgress/hidePostRequestProgress, showPostRequestWithTokenProgress/hidePostRequestWithTokenProgress, showPutRequestProgress/hidePutRequestProgress, and showDeleteRequestProgress/hideDeleteRequestProgress. makePutRequestWithToken and the plain PUT method both send PUT, and the plain one's comment already says it follows the same flow. Both will use the PUT pair, so there is one PUT pair, not two. The hide side for PUT is a top-level suspend function in com.me.balanciopro.utils. It sets the bar to View.GONE and re-enables the button, which is what each finally block needs. The other helpers should follow the same shape.

Signatures matter. The GET pair takes only the progress bar, since makeGetRequest has no button. The others take a nullable ProgressBar and Button, because callers pass null by default and the helpers must put up with either being absent. They are still called inside withContext(Dispatchers.Main), so view changes stay on the main thread, and being suspend does not change that. The calls stay in the same places: show before the cache key is computed, hide in the finally. The early returns from the try and the catch still pass through the hide. I am not changing the cache key, so the existing comments still hold: the token is not part of the key, and PUT, POST and DELETE with the same URL and body share entries. That is outside this task.

Beyond this file, each new show/hide function has to exist in the utils package with matching parameters, and so far only the PUT hide is in place. I also need to check whether anything else still calls showProgress or hideProgress before deciding whether the old helpers stay. The activities that pass their progressBar and buttons into these methods, such as the sign-up and forgot-password screens using binding fields, should need no change because the public method signatures stay the same. It is still worth a quick check that they compile against the updated utils.

A test should check that every request method leaves the bar GONE and the button enabled after a success and after an error response. That includes the plain PUT and the token PUT, which share a pair. It should also check that the bar is visible and the button disabled while the request is in flight, and that a null bar or button causes no crash. For GET, it should check that only the bar is toggled.